The settings tests cover the location row on the privacy page only for the case where location permission is missing and a "温馨提醒" tip appears. Nothing checks what happens once the user has already granted location access. In that case, tapping 地理位置权限 while signed in should open the privacy detail page, and that page should show the "位置信息设置" entrance. Without a test for this path, a regression in the navigation or on the detail page could ship unnoticed, and the allowed case is the common one for users.

The existing test in SettingActivityTest covers a location row with no permission granted. A tap there shows a dialog, and the test reads its R.id.message text. The permission-granted branch has no coverage. I want a second test that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. It then opens settings signed in with openSignedIn(), taps friend_validate to reach PrivaciesSettingActivity, and taps the row found by rowTitled using privacy_setting_title_location. It should assert that the next started activity is PrivacyDetailSettingActivity, then build that activity and find the "位置信息设置" text with withText.

The tricky part is that navigation goes through the router, and the router's interceptors probably run on their own thread. The intent therefore does not appear synchronously after the tap. It also may not be recorded on the page activity, so I read getNextStartedActivity from the shadow of ProgramStart.start(), which I take to be the application context the router uses. That still needs a check. Instead of one idle call, I poll up to 50 times: each pass idles the main looper through idle(100), checks for the intent, and sleeps 100 ms. This gives the background thread time to post back. A fixed single wait would be either flaky or slow.

Edge cases: if the intent never arrives, detail stays null and the assertion fails with an NPE rather than a clear message. That is acceptable for a test, though not pretty. After the detail activity is built, it may fill its content asynchronously, so I idle for 500 before searching the decor view. The new test needs imports for Manifest, Intent and RuntimeEnvironment. It should pin down two things: the allowed path leads to the detail page and not to a tip, and the location entrance is present on that page.